The menu code in GameScreen2 is hard to follow because many names say nothing about what the things do. The panel for choosing race or tricks is called a "status" panel. The screen shown after a finished championship is called "about", and it is drawn by a method named as if it painted the title. The field for the current play mode is called "phase", and the per-player multiplayer scores sit in a "spare" array. I'd like every field, panel, item and helper to be named for its role, so the menu flow can be read and tested without tracing it. Behaviour must not change.

Here is what the screen does now. Item buttons[0] opens statusPanel, which offers race (buttons[9]) and tricks (buttons[8]). Picking one sets gameMode, assigns layoutA or layoutTable2 to currentLayout, calls refreshActions and shows levelPanel. That panel lists championship (buttons[13]), single event (buttons[10]) and multiplayer (buttons[11]), and adds free run (buttons[12]) only when gameMode is 1. Championship goes to countPanel, which holds resumeItem when a run can resume and always holds closeItem. Choosing closeItem opens a labelled confirmation built around applyItem. applyItem clears the counter and starts fresh. When a championship is finished, returnToGame calls computeScore and shows aboutPanel, and that panel is painted by paintTitle. The static phase records the kind of play: 1 is single event, 2 comes from buttons[21], 3 is championship, 4 is free run and 5 is multiplayer. levelCount is the number of players chosen in rowPanel, and spareArray receives each player's score. layoutA and layoutTable2 hold rider piece ids, indexed by 4 * choice. managePanel is the event chooser reached from buttons[3] in front of scorePanel.

None of this is wrong at runtime, but the names point the wrong way. "level", "count", "close", "apply", "about" and "spare" all suggest something other than what the code does, so anyone reading returnToGame or the menu tests has to work out the meaning from call sites. The fix is to rename by role. statusPanel becomes eventPanel and levelPanel becomes modePanel, with levelBackItem becoming modeBackItem. countPanel becomes championshipPanel, and closeItem and applyItem become newItem and confirmNewItem. managePanel becomes scoreEventPanel, phase becomes playMode, aboutPanel becomes endingPanel, levelCount becomes playerCount and spareArray becomes playerScores. layoutA and layoutTable2 become trickRiders and raceRiders. Finally refreshListPanel, refreshActions and paintTitle become refreshChampionshipPanel, refreshModePanel and paintEnding.

I could leave the names alone and add comments, but comments drift from the code and do nothing for the tests, which refer to these fields directly. Renaming keeps the meaning where it is used. I am deliberately not touching the buttons[] indices or the numeric playMode values. Changing those would mean reworking logic, not just names, and that carries real risk of changing behaviour.

The rename has to be purely mechanical. Every comparison, clamp, size check and flag stays the same. That includes the count < 2 and size > 3 logic in rowPanel, the children.size() > 1 and < 2 checks on the championship panel, and the gameMode == 1 test for free run. The forms array in refreshScreen must list the renamed panels in the same order. Many of these fields are public or static, so other classes probably read them too. GameScreen and GraphScreen likely use playMode, playerCount and playerScores, and I need to check them and update every reference. Anything that reaches fields by name also needs a look, though stored data is probably index-based and unaffected.

The menu and gameplay tests in GameAMenuTest, RaceTest and TricksTest refer to the old names, so they must be switched to the new ones in the same pass. Their assertions should stay the same. The mode panel should still hold 3 children for race and 4 for tricks. The championship panel should hold 2 when a run can resume. The new item should still focus the confirm item. playerCount should be 2 or 3 in the multiplayer runs, and each playerScores[p] should match the run's score and the rank tables. playMode should end at 5 after multiplayer and 4 after free run, and a completed championship should land on endingPanel.

If those tests pass unchanged apart from the names, that shows the rename altered nothing observable. That is the whole point of this change.